LevelFourFragment, and several sibling fragments, call helpers with names that are hard to read, such as `d7.t_2.K`, `d7.t_2.H`, `G7.l_2.m0`, `p6.x_2.s`, and the type `n7.l_2`. From those names alone you cannot tell that they are null checks, string equality, substring search and lazy initialisation, so reading the tile-building logic is slow and easy to get wrong. These calls should use the standard Kotlin runtime names that say what they do. Behaviour must not change: the same null failures, the same case-sensitive space detection, and the same lazily created speaker.

In LevelFourFragment the `speaker` field is typed `n7.l_2` and built with `p6.x_2.s(new LazyInitializer(this, 5))`. From the way it is used, this is a lazy holder. `onViewCreated` calls `d7.t_2.K` on the arguments bundle and on the "list" parcelable list before using them, which reads as a not-null assertion. When answer tiles are built, `G7.l_2.m0(answer, " ", false)` decides whether the answer contains a space. Inside that loop, `d7.t_2.H(letter, " ")` compares each one-character substring with a space. None of these names say what they do, so I have to work out their meaning from context every time I read the method.

The fix is to call the matching Kotlin runtime entry points directly. The field becomes `kotlin.Lazy` built by `kotlin.LazyKt.lazy`. The assertions become `Intrinsics.checkNotNull`, the comparison becomes `Intrinsics.areEqual`, and the substring test becomes `StringsKt.contains`. I could add small local wrapper methods with readable names instead, but that creates another layer to learn. The sibling fragments (Level4Fragment, VocabCardFragment, LevelOneFragment) are moving to the same standard names, so using them here keeps the files consistent.

The main risk is changing behaviour by accident. I pass `false` explicitly to `contains` so the space check stays case-sensitive, as the current third argument makes it. Level4Fragment's two-argument `o0` call also becomes `contains(..., " ", false)`, which should be the same test. A missing bundle or a missing "list" key must still fail immediately in `onViewCreated`, not later. Both space branches, the `answer.length() >= 10` path and the shorter path, need the same rewrite. The rest of the loop stays as it is: it takes the character after a space and skips ahead. I also need to check that the declared `kotlin.Lazy` type fits everywhere `speaker` is read through `getValue`. Files not in this group that still use the old names should probably be converted the same way.

A test should check three things. An answer like "ice cream" should still produce the eight tiles i,c,e,c,r,e,a,m. Opening the fragment without a "list" argument should still fail in `onViewCreated`. The speaker should be created only when it is first accessed.